The self-hosted splash ad loader still drives the splash countdown view through its old, vague restart and stop calls. The countdown view's methods are getting clearer names. The loader must keep restarting the countdown once the image loads and stopping it on click.

Today LoadSelfSplashAd touches the countdown in two places. After the bitmap loads and SplashAdUtils.changeSplashAdStatus runs, it calls setCountDownTime and then reStart on nativeAdsInfo.getCountDownProgressView(). In the click handler it calls stop on that view before calling spLashAdInteractionListener.onAdClicked. The names reStart and stop do not say what they act on, so I'm moving these calls to restartCountDown and stopCountDown. The CountDownProgressView class needs a look to confirm it exposes exactly those names. Any other callers of the old names probably need the same update.

This is a pure rename, so I keep everything around the calls as it is. The null checks on nativeAdsInfo and on the countdown view stay. The restart still follows setCountDownTime. On click, the countdown still stops before the listener hears about it. A test should check that the countdown restarts after the image loads, and that a click stops it before onAdClicked fires.